The sound-level service misbehaves in three ways. Starting it again while it is already recording opens a second recorder and a second capture thread. Stopping it leaves the capture loop running and the microphone held. The levels it computes are wrong, because the captured audio is not turned into samples correctly. What is wanted: one recording per service lifetime, a clean stop that frees the microphone when the service is destroyed, and sample values that match the signed 16-bit audio.

Right now each call to onStartCommand runs init() and starts a new recordSound thread. The previous thread and its AudioRecord stay alive alongside the new one. There is also no onDestroy, so the loop controlled by flag never exits. Even if it did, m_in_rec is never stopped or released after the loop. On top of that, the conversion loop divides each single byte of m_in_bytes by 32768.0. That treats a byte as a whole 16-bit sample, so the values are tiny and the high byte is read as a separate sample.

My plan is to make onStartCommand return early when record is non-null and isAlive(), so a repeated start keeps the existing thread and recorder. I'm adding onDestroy to clear flag and making flag volatile so the recording thread sees the change. I'm letting the thread stop and release m_in_rec itself after the loop. That is cleaner than releasing from onDestroy on the main thread while a read may still be running. The cost is that the recorder is freed only after the current read returns. For the samples, I'm combining byte pairs little-endian: mask the low byte, shift the high byte into place, cast to short, then divide. The loop bound checks that 2*i+1 is below bufferReadResult, so a negative error code or an odd byte count never reads past the valid data.

A test should pin down three things. A known byte pair should decode to the expected signed value, including negative ones. A second start should not create a second thread. After destroy, the thread should end and the recorder should be released.